The two hook methods in this demo import plugin use one-letter or generic names for their locals and lambda parameters: x and n in the header-column hook, and obj for the parsed bill JSON. The plugin is meant as an example that people read and copy, so those names make it harder to follow which object is the header format, which is the following block, and which is the bill data. The names should say what each value is, and behaviour must stay exactly the same.

In beforeCreateHeaderColumn, each ExportHeaderWriterFormat is bound to x. The hook returns early for formats whose getEnityName does not match ENTITY_NAME. For matching formats it appends CONTROL_FLAG to the field list and then shifts every format in getNext by one start column, which uses a second lambda parameter n. In afterParseData, the JSON from data.getData() is held in obj. When obj is not null, agenumber is parsed into an int and written back as age. None of these names tells the reader what it holds, and in a teaching example that matters more than usual.

I am renaming x to headerFormat, n to next and obj to billJson, and touching nothing else. I considered pulling the repeated getJSONObject(ENTITY_NAME) call into a local, or guarding against a missing entity or a non-numeric agenumber. Both would change structure or behaviour, and the existing comments describe the current throwing behaviour accurately, so I leave them. The rename of n to next needs a look, since next is only a lambda parameter here and should not shadow anything in the surrounding scope. The comments already refer to concepts and not to the old names, so they still read correctly.

No other code refers to these locals, so nothing else has to change. A test, if one exists for the plugin, should pin the unchanged behaviour. Only matching entities gain CONTROL_FLAG. Every following block's start column goes up by exactly one. The age field equals the parsed agenumber. A null bill JSON is skipped.